The view-binding classes (FragmentHistorySchemeBinding and several sibling binding classes) look up their child views through a project-local `views.ViewFinder` helper instead of the standard view-binding helper. We want all of these bindings to use the AndroidX view-binding library's lookup routine. That way they match what the view-binding tooling normally produces, and they no longer depend on a custom helper class.

Right now FragmentHistorySchemeBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for inc_empty, race_refresh and race_refresh_layout. A null result from any of these breaks out of the `missingId` block. The include is fetched as a plain View and passed to `LayoutEmptyBinding.bind`. The AndroidX library already provides `ViewBindings.findChildViewById` with the same call shape, so I only need to swap the import and the class name at each call site. The casts, the null checks, the `missingId` flow and the nested include binding all stay the same.

The sibling bindings need the same edit: FragmentNewestSchemeBinding, FragmentExpertBinding, ActivityNewestSchemeBinding and FragmentFansBinding, plus probably others. A leftover reference would still compile as long as `ViewFinder` exists. I need to search the whole project for `ViewFinder` before deciding whether the helper can be deleted. The androidx.viewbinding dependency must also be on the classpath, which still needs a look. For a test, binding each layout should still return its views. Inflating a layout that lacks one of the ids should still fail with the missing-id error naming that id.